The builder constructors for ClientRequestLocationAnalytics have parameters called `str`, `num` and `str2`. A reader cannot tell which value belongs to which field without tracing the assignments or the bitmask. I want the parameters named after the fields they set, so the constructors read clearly and match the named setters. This naming cleanup is part of a pass across the related builder and message classes. No behavior change is wanted.

The three-argument constructor of ClientRequestLocationAnalytics$Builder assigns `str`, `num` and `str2` to suggestionsImpressionID, numOfHotspots and uxSource. The overload with an `int i` mask and a DefaultConstructorMarker uses bits 1, 2 and 4 to pass null in place of each argument before delegating. The generic names are the whole problem. The doc comment describes the bits in terms of fields, and the setter methods already use field names. With parameters named `str`, a reader has to match positions by hand.

I rename the parameters in both constructors to suggestionsImpressionID, numOfHotspots and uxSource. Assignments stay qualified with `this.`, which still resolves correctly even though the parameters now shadow the fields. Parameter order, types, mask bits and the null fallbacks stay exactly as they are, so callers and the binary signature are unaffected. I leave `i` and the marker alone, because the comment already explains the mask bits. The same renaming applies to the sibling builders and to the ClientRequestLocationAnalytics message constructor. For tests, the existing builder behavior should pin this down: with a mask of 7 every field is null, and with a zero mask each argument lands in its own field.